The forum run test is timing-sensitive. The fixed pauses after submitting a topic with an attached image, and after opening the board, may end before the work they wait for finishes. When that happens the captured screens miss the success toast or the new listing. The test should pass reliably without changing what it checks.

The script logs in as chef01 and attaches icon_gem.png through invoke 23. It first clicks [O63] with no title and expects the [O68] error on PostTopicView. It then fills the title and content and clicks [O63] again, waits 3, and expects toast [O66]. Finally it calls invoke 8, waits 3, and expects BBSView listing "Grand-opening by chef01 (1 image)". The submit includes an image, so that step probably needs more time than 3 wait steps. The board fetch after invoke 8 likely also runs close to its limit. Either one can make the screen capture come too early.

Polling for each expected state would be sturdier, but the play script only offers fixed waits. The customer-service run test is being handled the same way, with longer waits, so I will stay consistent and raise the post wait to 6 and the board wait to 4. Every assertion stays the same, so the test still pins down the missing-title error, the success tip, and the listing with its image count.

One thing I still need to check is how long the [O66] toast stays visible. A longer wait must not let it disappear before the screen is captured.